On the crowdfunding level screen, tapping submit after choosing a level can act on the wrong level. The row the user taps does not always line up with the same entry in the underlying level data, so the wrong level may be used for online sales, and the random-order screen may open on the wrong level. Submitting should always use exactly the level the user picked.

Right now the submit handler takes mSelectPosition, a position in mLevelListView, and uses it directly as an index into mInfo.getInfos(). The same raw number is then passed as "position" to IActivityCrowdFundingRandomOrderd along with mInfo. That only works if list positions and array indices match. Probably they don't always: a header row or an adapter that reorders or filters would shift them, and then the wrong level is picked or the index runs past the array. The fix is to ask the list itself for the item at mSelectPosition, since it knows its own layout, and cast it to ICrowdFundingLevelInfo. For the random-order screen, which probably indexes mInfo.getInfos(), I convert back by looking up that object's index in the array. I keep the no-selection case as is: a negative position gives a null levelInfo and still passes the negative value on, which is why the random-order screen needs a null guard on mLevelinfo before it raises the count.

One edge case: indexOf relies on equals. If ICrowdFundingLevelInfo overrides it, two equal levels could map to the wrong index. If the item is not found, the result is -1, which is treated like no selection. A test should pick a level whose list row differs from its array index. It should check that the right level info is used and that the right array index is passed on, and that with nothing picked the screen still opens with a negative position.